The binding classes map view ids to slots using hard-coded integer literals in their static sViewsWithIds tables. Those numbers are unreadable, and they go wrong whenever resource ids are renumbered. Each binding should refer to its views by their layout ids, so the tables stay correct after resources change and can be checked against the layouts.

PercentTextBindingImpl fills sViewsWithIds with seven raw integers, such as 2131231619, and maps each to slots 1 through 7. Slot 0 is the root, which gives the array of 8 described in the comment. The raw values only hold for one particular resource table. If a layout gains or loses an id, the numbers drift, and findViewById-style mapping silently binds the wrong view or null. I want each literal replaced by its symbolic R.id reference, with the slot order kept exactly as it is. That requires importing com.taltario.comic.R next to the PercentView import. Each number has to be matched to the right name: text4, text5, text3, divider, text1, caption_text and percent.

The same numbers recur across bindings. 2131231619 is text4 in FourTextBindingImpl and ImageRecyclerBindingImpl, and 2131231140 is percent in BannerFrameTagBindingImpl. So I am converting all the sibling binding classes in one pass, to keep the mapping consistent. A test should inflate each layout and assert that every public field is non-null and has the expected id. That pins both the names and the slot positions.